The splash screen misbehaves after the user returns to it. If a link was tapped before the countdown ended, the splash stays stuck instead of continuing. Startup initialization can also run more than once when permission callbacks repeat. A config error can appear after the screen has closed. The splash should continue to the main screen normally and run its setup only once.

When the splash resumes, it runs `pendingGoToMain` if one is queued. Otherwise it calls `requestAllPermissions(this)`, which ends up in `onPermissionsGranted`. That callback attaches the app info, initializes screen info and starts the config request every time it fires. Nothing clears `linkClicked` on resume, so after a user taps a link and comes back before the countdown finishes, the splash probably still thinks the link is being handled and never moves on. Permission grants can also arrive more than once, for example on every resume, and then the init and config fetch are repeated. The config callback's `onFail` calls `showConfigError()` even when the activity is no longer alive.

I plan to reset `linkClicked` in the resume path right before requesting permissions. I will guard `onPermissionsGranted` with the existing `ready` flag and clear it on entry so the setup runs once. I will return early from `onFail` when `isAlive()` is false. I use the flag rather than moving the init into `onCreate` because the permission flow has to finish first. I still need to check where `ready` is set to true, so that it is true before the first grant. A test should confirm that a second grant does nothing, that the splash proceeds after returning from a link, and that no dialog appears after the activity is destroyed.